The parameterized detail-template tests repeat the same setup in each test. Each one starts the app with the News section's detail set to the template under test, taps the "City library opens a new reading room" article and checks the opened screen's class. The article title is also typed out in several places. Because of this, adding a test or changing the article means editing every copy, and the copies can drift apart. I want that setup written once, with the tests keeping exactly what they check today.

Right now, both tapOnAnArticleOpensItsDetail and backButtonOfTheNavbarClosesTheDetail call AppRunner.startWithSettings with the same lambda. That lambda puts mTemplate into gbsettings → sections → "2" → detail → template. Each test then clicks the article title and asserts that the detail's class equals mActivity. The title string is spelled out in the clicks and in the back-button test's final check of the list texts. The duplication is word for word, so a typo or an edit in one test would silently change what that test exercises.

I'll pull the title into a constant and add two small private helpers. The first starts the app on the News list. The second takes the list, taps the article and returns the detail. I'm keeping the class assertion inside the second helper on purpose, because every caller wants to know it landed on this template's screen, and leaving it out would let a caller skip the check. I'm keeping two helpers instead of one because the back-button test needs the list activity to pass to AppRunner.returnTo, while the first test only needs the detail. So the tap test chains them, and the back test keeps the list in a variable. The `<h1>` assertion still spells out the title inside its markup, and I'll leave it alone since it checks markup, not the list text.

Nothing outside this class has to change. AppRunner's signatures stay as they are. The other test files getting AppRunner.top is a separate tidy-up in the same spirit. The assertions themselves don't change, so each template should behave the same under the refactored tests: the detail class still matches, the page still contains the heading, Back still finishes the detail, and the list still shows the article.